The past-ride test and the home "rate your ride" test each build the same finished demo-account ride by hand, and each post the server's rating form themselves with the same dozen lines of HTTP plumbing. Only the rate sent and where the page URL comes from differ. The duplication hides what each test is actually checking, and any change to how a finished ride is seeded or how the rating form is posted has to be made twice. The wanted outcome is that both tests share one way to do each, while checking exactly what they check today.

Today the past-ride test makes its ride inline. It looks up the demo account, takes the place for its first saved address as the pickup, and creates a Booking with the first seed level. It adds the booking to the account, calls state.assign, and marks it "FINISHED". Later it fetches the rating page, pulls the form action out with a regex, resolves it against baseUrl, and posts "rate=4" as form-urlencoded. The rate-ride test in the tracking package does the same thing. The only differences are that it posts "rate=5" and reads the page URL from the started activity's intent rather than from the WebView shadow.

I'll move both pieces into internal top-level functions that both tests can reach. The ride setup becomes an extension on BackendState, finishedRide(). The form post becomes postRatingForm(baseUrl, pageUrl, rate). It returns the HttpURLConnection, so callers can still assert responseCode and read sent.url. The past-ride test needs that url to report onPageFinished. I'm not adding a shared base class, because these are two unrelated test classes and a helper function is the lighter option. I'm also not putting the assertions inside the helper, because each test checks the stored rating against its own value.

In the past-ride test, pickup and taxi are still needed. I'll derive pickup from ride.pickup. I'm assuming the Booking constructor exposes it under that name, which needs a check. The test still uses account, so that lookup stays. RateRideTest will lose its Seeds, HttpURLConnection and URL imports. intent.dataString is nullable, so that caller needs a !!. The helpers don't need imports there if they live in the same package as that test or get imported explicitly. The helpers sit in the tracking package's file, I believe, but that is worth confirming.

No behaviour changes, so the tests themselves are what check the refactor. Both should still see a 200 response and ride.rating equal to the rate they sent, 4 and 5. The URLs asserted before the post should still be "${state.baseUrl}rating/${ride.id}".